The sync and inspection code passes literal 5 and 6 as status codes for pickup and delivery inspections. Comments try to explain what those numbers mean. The literals should be replaced by the named sync-status values the code already uses elsewhere, so the meaning is clear and stays consistent everywhere.

In the sync task, deleteData calls db.deleteInspection(loadId, 5) for "pickup_load" and db.deleteInspection(loadId, 6) for every other status. The activities that create inspections use the same literals: insertInspection or insertInspectionRemoteCR receive 5 for pickups and 6 for deliveries. A later line in each of those methods calls updateSyncStatus or updateSyncStatusRemoteCR with Constants.SYNC_STATUS_PICKUP or Constants.SYNC_STATUS_DELIVERY. The raw numbers are meant to match those constants. Because that link is never stated in the code, someone added comments saying "5 for pickup_load and 6 otherwise, matching deleteData". Those comments are a sign the numbers need names.

I'll use the existing constants at every insert and delete site, in both AutoSyncLoads and its RemoteCR variant. Then I'll drop the explanatory comments, since the names make them redundant. This only holds if SYNC_STATUS_PICKUP is 5 and SYNC_STATUS_DELIVERY is 6, so I must check Constants before relying on it. Otherwise stored rows would stop matching the delete calls. A test should insert a pickup inspection and a delivery inspection, run deleteData for each, and confirm the matching row is removed.